Tapping a reminder task row, or its checkbox, while the list is changing can crash the app. This happens when the tap lands on a row that is mid-removal or otherwise detached. Separately, when an update to a task fails, the row shows a "Failed to update task." snackbar, but the item in the list keeps its flipped completion state. That leaves the list out of sync with what was actually saved. Taps should be ignored safely, and failed updates should leave the item as it was.

In ReminderTaskAdapter the row click listener set up in onCreateViewHolder reads getItem(adapterPosition) at click time. The checkbox listener set on every bind reads getItem(holder.adapterPosition) in the same way. During a list change, such as an item animating out or a submitList diff in flight, adapterPosition can be RecyclerView.NO_POSITION. That makes getItem index with -1 and throw. I'll return early from each listener when the position is NO_POSITION. That is the standard guard, and simpler than caching a bound position. Caching would also go stale as the list changes, which the comments say the current design avoids.

The second problem is in the click path. It flips this.completed in place on the list's own item before calling viewModel.updateReminderTask. On failure it only shows the snackbar, so the in-memory item stays flipped. I'll undo the flip in the failure branch by toggling completed back. The checkbox path assigns completed = isChecked, and its failure handling still needs a look. I'm not changing it here.

Tests should cover two things. A click on a holder whose adapterPosition is NO_POSITION must not crash and must not call the view model. A failed update from a row click must leave the item's completed value as it was before the tap.